The providers in the schedules view model factory carry names that have nothing to do with what they supply. The AudioPlayerController provider is called scheduleRepositoryProvider, the DurationFormatter provider is called dispatcherProvider, and so on. The code even has a comment warning readers that the names cannot be trusted. Anyone checking or changing the wiring has to ignore the names and match each one by type and position. Rename the fields and parameters so each name reflects the dependency it carries, and use the same names the sibling factories use for the same dependencies. Behaviour must not change.

Today SchedulesViewModelFactory holds thirteen public Provider fields. The constructor takes them, create forwards them, get resolves them, and newInstance hands the resolved values to the SchedulesViewModel constructor in a fixed order. The first two names, analyticsTrackingUseCaseProvider and dataSourceProvider, are reasonable, and so is the last, clockProvider. The ten in between are wrong. scheduleRepositoryProvider holds an AudioPlayerController. commonUseCaseProvider holds a WelredorEventUseCase. viewStateHolderProvider holds UserPreferences. notifierProvider holds a DateFormatter. dispatcherProvider holds a DurationFormatter. The newInstance parameters have the same mismatch. The constructor's doc comment admits that field names do not describe their types, so wiring follows position and type only.

Nothing is miswired. The comment in get says all thirteen argument types are distinct, so swapping two providers fails to compile. The real problem is the cost to anyone reading the code. A reviewer comparing this factory against the view model, or against a sibling factory that needs the same objects, has to translate every name back to its type. The misleading names make the class harder to trust than it should be.

I could name each field strictly after its type, such as durationFormatterProvider or favoriteStationRepositoryProvider. I am not doing that. The sibling factories I am updating alongside this one, such as NativeFullscreenPlayerViewModel_Factory and MinibarViewModelFactory, use a shared set of names: audioPlayerControllerProvider, configRepositoryProvider for the FavoriteStationRepository, placeholderManagerProvider for the ConfigRepository and pageAnalyticsProvider. I will reuse those here so the same dependency reads the same way in every factory. For the rest I choose names that describe the role: welredorPageTrackingProvider, pageTrackingMapProvider, ordinalDateProvider, datesMapperProvider and timestampFormatterProvider. These names probably follow the parameter names on the view model side, and I should check that against SchedulesViewModel. A couple of them, such as configRepositoryProvider, still do not spell out the type. That is why I will keep the doc comment saying wiring follows position and type, and keep it in sync across constructor, create and newInstance. I will drop only the sentence claiming the names are meaningless.

The order and types of every parameter stay exactly as they are. I will also keep the note on the RelativeDayFormatter field but update it. It warns that this type is distinct from the DateFormatter, so it now has to name ordinalDateProvider where it currently says notifierProvider. The clock field and its comment about injecting a fixed clock stay untouched. The argument list in get and the call in create must use the new names in the same slots. The newInstance parameters get matching plain names, and the SchedulesViewModel call keeps the same argument order.

Because the fields are public, renaming them could break any code that reads them directly rather than going through create or get. I need to search the project for the old field names before finishing. The DI component that calls create passes arguments by position, so it should be unaffected, but I still need to confirm that. The other factories are being renamed in the same spirit, and their old names should disappear too.

The compiler already enforces correct order through the distinct types, so the main check is that everything builds. A useful test builds the factory from thirteen stub providers, calls get, and asserts that the resulting SchedulesViewModel received each stub in its intended slot. One key case is that the fixed Clock passed in is the one the view model uses. That pins down behaviour, so a later reorder or rename cannot silently change the wiring.